Two withdrawal screens each carry their own private copy of the same lenient amount parser, which reads the typed amount and falls back to zero when it cannot be parsed. The wanted outcome is one shared parser that both screens use, so the minimum-withdrawal check cannot drift between them.

Right now TianXianoActivity and TiXianActivity each define a private parseAmount. It wraps Double.parseDouble and returns 0 on NumberFormatException. Both screens use it to reject amounts below 50 before the confirmation dialog opens, and each then shows "不能小于最低提现金额". The two copies are the same, so any fix to one has to be remembered in the other. I am moving the helper into ScreenUitls as a public static method. That class already holds small static utilities, so it is the natural home, and it saves creating a new class for one method.

The behaviour has to stay exactly as it is. Unparseable text still yields 0 and so falls below the minimum. The empty-string check in each onClick still runs first. The comparison stays a strict less-than against 50 on both screens. Both call sites switch to ScreenUitls.parseAmount, and both private copies go away. A small test should check that "49.99" parses below 50, "50" does not, and "abc" gives 0.